The activity request codes for the camera, gallery and crop flows are hard-coded as 900, 901 and 902 in this SMS fragment. The same literals are repeated in the logo screen, and notification ids such as 999, 888, 7000000 and 8000000 are scattered across push and screen code. Nothing ties a code to the place that handles it, so a typo or an edit in one spot can silently break the handoff of a photo result. These values should come from one shared, named definition so each use clearly matches its counterpart. Behaviour must stay exactly the same.

Right now the fragment starts the camera with request code 900, the gallery picker with 901 and the crop activity with 902. In onActivityResult it switches on those same bare numbers. A camera result goes to callCropActivity. A gallery result saves gallery.jpg under UDefine.SD_PATH and then continues. A crop result reads the returned extras. Only the Korean comments say what each number means. LogoActivity has the same trio, plus 1300 for the agreement screen. A mismatch between a start call and its case label would compile without complaint and simply drop the result.

I'll reference named constants on the existing UDefine holder for camera, gallery and crop, since the project already centralises shared values there. The other places that use these numbers will then read from the same source. A local enum or private fields in each class would keep the duplication between this fragment and LogoActivity, so that option is out. The values themselves must not change. The constants should still be 900, 901 and 902, or at least distinct values that each start call and its case label share. They have to be compile-time constant ints, or the switch cases won't compile. I'll mirror the same treatment for the notification ids in the push services and the cancel calls, so each posted id still matches the id that gets cancelled.

There's no new logic, so the main risk is mapping a value to the wrong constant, for example swapping gallery and crop. A test should check that each request code leads to the same handler as before, and that no leftover 900, 901 or 902 literal remains in either activity. For notifications, it should check that a book's id, built from the SMS or episode base plus the book id, matches the id later cancelled by the SMS, good or episode screens.